In the vehicle-adding screen's list adapter, two click listeners, the one that opens vehicle model selection and the one that clears a VIN, copy the clicked view's tag into a throwaway local before storing it in mCurrentPosition. I'd like this tidied so the handlers read more directly, with no change in behaviour.

Right now mChooseVehicleModal casts v.getTag() to int into a local named current, then copies it into mCurrentPosition. mClearVinListener does the same with a local named pos. Neither local is used again. The first handler goes on to call NewChooseBrandActivity.LAUNCH. The second reads getItem(mCurrentPosition) from there on. So the locals add a line each and nothing else. I'll assign the cast result straight to mCurrentPosition in both places. The alternative would be to keep the local and use it instead of the field in the rest of the handler. But the field has to be set anyway, since the choose-vehicle result probably relies on it after the activity returns.

The cast and the null-tag risk stay exactly as they are, so behaviour is identical and nothing else in the file has to change. No new test is needed.